The onboarding StartFragment keeps its view binding in a type from the androidx.fragment.app package whose name, l0_2, says nothing about what it holds. Anyone reading the fragment cannot tell that it wraps the fragment's root layout and its two carrier-choice buttons. The fragment should use a clearly named binding type in the app's own onboarding package, with no change in behaviour.

Right now StartFragment declares its binding field as l0_2. It builds one in onCreateView only when both the "I have a carrier" and "no carrier" buttons are found, and throws otherwise. It returns binding.u() as the root after a not-null check. onViewCreated copies the field into a local and checks it for null. The type's name is unclear, and it sits in androidx.fragment.app, a library package, even though it holds this screen's views. I am giving the fragment a binding class of its own in app.onboarding. It has the same constructor order (ConstraintLayout root, then the two AppCompatButtons), the same w and x fields, and the same u() accessor.

I am not also renaming u, w and x in this step. Keeping those names means the code that reads binding.w or binding.x further down in onViewCreated does not have to change, and callers only swap the type. The import and the three mentions of the type in this file change. Other uses of l0_2 elsewhere probably need a look before the old type can go. A test should check that onCreateView still returns the root ConstraintLayout. It should also check that it still throws when either button is missing.